In the prize claim screen, the local flag that decides whether a user must file a W9 before cashing out is called `overFive`. That name is misleading. The flag is set when the yearly total reaches 600, when `watched` is "1", or both, and only when the W9 status is not "2". Anyone reading the payout branches misreads the rule. Please give the flag a name that says what it means, and keep the behaviour exactly the same.

At present `overFive` starts as false. If the yearly-winnings key exists, it is computed from `totalWins`, the previous wins plus the current ones. If the key does not exist, it is computed from `winnings`. In both cases the expression is the threshold of 600 or `watched == "1"`, combined with `w9 != "2"`. The flag then gates two branches. One is `overFive && watched == "1"`, which carries the nested checks on the w9 status. The other is plain `overFive`, which shows the "W9 Processing" notice when w9 is "1". The name suggests a dollar threshold of five hundred, and it hides the watched case and the w9 exclusion. That is the whole problem: readability, not logic.

I'm renaming the variable to `needsW9`, because the existing comment already says "Whether a W9 is needed before cashing out". The name and the comment then agree. I could also pull the duplicated expression into a helper, but that touches structure, and the request is a pure rename. I'll keep the two assignments as they are.

The variable is a local inside the listener, so no other file refers to it. I only need to update its declaration, the two assignments and the two `if` conditions in this method. The declaration keeps its default of false. No test should change, because behaviour is identical. A useful regression check would still pin down the results for totals below and at 600, for watched "1", and for w9 "2".